When the app runs in EMC mode, the home tab does not show EMC content the way it should. Users signed in under EMC mode should land on an EMC home that shows the content rows from the homepage_v2 feed, for example "Phim khẩn cấp" and "Bản tin phòng chống bão". Rows that have no items should not appear at all. The EMC bottom navigation bar should be visible and the normal one hidden. Without this, EMC users get the regular home and the wrong navigation.

Today the home tab's non-default pages cover the SPOTV hub, which is a home tab of CATE_VIEW 4. HomeModesTest pins that behaviour through a LocalBackend, and there is no coverage for an EMC home at all. I need MainActivity to detect EMC mode and, in that mode, put an EMC home inside nav_host_container. That home has to load its rows from the homepage_v2 call. The activity also has to switch which bottom bar is visible: bottom_navigate_emc shows, bottom_navigate does not.

I prefer a dedicated EMC home over reusing the category pager the SPOTV hub sits in. The EMC rows come from a different endpoint and a different layout, and forcing them through the pager would tangle the two flows. The row adapter has to drop any row whose item list is empty, not render an empty header. The bar switch belongs in MainActivity. The fragment should not reach out and change the activity's bars. Besides the app code, LocalBackend probably needs an emcMode flag. Its homepage_v2 response should include a populated row and a row titled "Trống" with no items, and the call should be recorded in backend.calls.

The test signs in with a fixed number while emcMode is on. It waits until "Phim khẩn cấp" shows, then checks that homepage_v2 was called and that "Bản tin phòng chống bão" is present. It asserts the empty "Trống" row is absent and that the EMC bar is VISIBLE. For the normal bar I assert only that it is not VISIBLE, so GONE and INVISIBLE both pass.